Tests can already find a view by its text, but they cannot tap it. Tapping is hard today when a dialog is open, and hardest when the target is a row of a dialog's item list. A plain click on such a row does nothing, so tests and the start runner cannot pick from those dialogs. Tests need one call that taps visible text, whether it sits on the screen or in an open dialog, list rows included, and then lets the resulting work run.

The test helpers can find a view whose text matches and can run the main looper until a condition holds. They cannot tap anything. The start runner calls performClick on whatever its own finder returns. For a row in a dialog's item list, that finder hands back the row's parent unless the row is clickable, and a list row is not an ordinary clickable view. A list's item listener fires only through performItemClick on the AdapterView, so calling performClick on the row, or on the list, never reaches it.

I am adding a click helper. It checks whether the view's parent is an AdapterView. If it is, it calls performItemClick with the position from getPositionForView; otherwise it falls back to performClick. The start runner should share this helper, and its finder must stop climbing to the parent when that parent is an AdapterView. On top of that, a tap helper searches the latest dialog's decor view if the dialog is still showing, and the activity's decor view otherwise. It fails with the missing text when nothing matches, and afterwards idles the main looper. Putting the dialog first lets button texts that also appear underneath resolve to the dialog. A test should tap a list-dialog row and check that the chosen item takes effect.